Toast calls in the rename action, and in several other listeners and actions, pass a bare 0 as the duration. That hides intent, so readers have to recall or look up what 0 means. The calls should state plainly that they show a short toast, with no change in behaviour.

In RenamePdfAction two toasts use a literal 0 for the duration: the "file name exists" message when newFile already exists, and the rename-success message shown while the progress dialog is still up. Toast.LENGTH_SHORT is 0, so behaviour is already right; the problem is only readability. The same bare 0 appears in DeleteSelectedPdfsAction, FileInfoListener, PageNumberConfirmListener and SwitchClickListener. I want them all fixed together so no magic number is left behind.

The fix is to use the named Toast.LENGTH_SHORT constant. I do not want a local constant or a helper that wraps Toast, because the framework constant already states the meaning and this should stay a mechanical cleanup. The comment in the delete action that explains "duration 0" then becomes redundant and should go. In SwitchClickListener the "^ true" plus its explaining comment can become a plain "!" for the same reason. Nothing here changes at runtime. A test only needs to confirm that each message still appears with short duration, under the same conditions as before.